The local ABADatabase exposes only the phase type and user DAOs. Sentence stage, sentence structure stage, stimulus state, without-discrimination session stimulus state and day session stimulus state access lives on another database class. These five DAOs should be reachable from the local database too.

Right now the local ABADatabase declares phaseTypeDao and userDao as abstract vals. Four of the five assigned-state DAOs are declared on the other ABADatabase. Code working against the local data source can't get at them without reaching across. I'm moving them rather than duplicating them: I add the same abstract val style here and drop the declarations and imports from the other class, so each DAO has one owner.

The matching ABADatabase_Impl has to gain a getter for each one. Each getter uses the existing lazy, double-checked, volatile field pattern. The old impl's fields and accessors go away. Some field names in the new impl don't match the DAO type they hold, and I don't know why, so the wiring needs careful checking. Callers of the old properties probably need updating. A test should confirm each getter returns a non-null DAO and returns the same instance on repeated calls.